The favourite-podcasts view-model factory in the home podcast screen is still typed against an interface with the unclear name `g.a.b` rather than Dagger's factory contract. It also refers to the old favourites repository class and to the old nested `ViewModelFactory` type in `FavoritePodcastViewModel`. The repository and the nested factory type now go by other names, and the injector that hands the factory to `FavoritePodcastFragment` expects the current type. This factory needs to line up with those current types so the favourites screen wires up and builds again. Its behaviour should stay exactly as it is.

`HomeFactory` currently implements `g.a.b<FavoritePodcastViewModel.ViewModelFactory>`, and I can't tell what that interface is meant to be. It holds two providers, one for `FavoritePodcastRepository` and one for `PodcastActionManager`. The static `newInstance` passes them, in that order, to the nested view-model factory's constructor. `get()` resolves both providers on every call and returns a fresh factory each time, so nothing is cached. The trouble is only the types. The repository that `CacheFactory` produces from a `PodcastDao` is now `PodcastRepository2`, and the nested type is now `FavoritePodcastViewModel.Factory`. `HomeInjector.injectViewModelFactory` takes `FavoritePodcastViewModel.Factory` as well. A `HomeFactory` that still yields the old type no longer fits the rest of the graph.

My approach is to keep the class shape untouched: same fields, same constructor, same static `create` and `newInstance`, and the same per-call `get()`. I only retarget the types. It will implement `dagger.internal.Factory<FavoritePodcastViewModel.Factory>`, the same move I'm making in `CacheFactory`, `FilterFactory`, `FilterResultFactory` and `ManagerFactory`. An adapter or bridge that kept the `g.a.b` interface alive would just leave two contracts around for the same job. Editing the types directly keeps every factory on one interface.

The things I have to watch are small:
- The argument order in `newInstance` must still match the view-model factory's constructor, repository first and action manager second.
- The Javadoc that spells out that order names the repository, so it needs the new type name.
- `FilterPresenterFactory` still produces `CityFilterViewModel.ViewModelFactory`. I switch only its interface and leave the city view-model's nested name as it is.

A test should check that `get()` returns a `FavoritePodcastViewModel.Factory` built from whatever the two providers supply. It should also check that each provider is queried on every call and that separate calls give distinct instances.